The player character is still called a bee throughout the code, in fields, the texture region, comments and tests. The sprite that actually loads is black_bird.png, so the names are wrong. I want the player referred to neutrally as the player, and comments to describe it as a bird, so that the code matches what is drawn. Game behaviour should not change.

MenuScene holds a PlayerSprite field named beeSprite and builds it from resManager.fuzzyBeeTextureRegion. It places it at two-thirds of the camera width and eight-tenths of the height, and animates frames 0 and 1 at 100 ms each. The class comment also calls it an animated bee. ResourceManager loads that region from black_bird.png into a 2 by 2 tiled, pixel-perfect atlas, so "fuzzy bee" is just a stale name. I'll rename the field to playerSprite and the region to playerTextureRegion rather than to something bird-specific. A neutral name survives the next art swap, and it matches the PlayerSprite class that already exists. Comments that describe what is on screen can say "bird".

This is a rename only: positions, sizes, animation timings and call order stay the same. The region is a public field, so every reader has to move together. MenuScene, GameScene (field, construction, start-of-game, boost, reset, nearest-obstacle and scoring code), ResourceManager (field and local atlas variable) and the tests all need updating. StartTest checks the region width of 80 by field name. RoundTest fetches the sprite by reflection using the string "beeSprite", and the compiler won't catch that one, so it must become "playerSprite". Anything else that reads these names, such as other scenes or the sprite class itself, probably still needs a look. Passing tests with unchanged assertions is the check that nothing else moved.